The VIP pack history screen's binding calls setters on its included empty-state and empty-content layouts under names that no longer match what those included bindings expose. This breaks the empty and loading states on that screen. The calls should use the included layouts' current property names so the screen works again.

In executeBindings, the history VIP pack binding calls includedEmpty.setVisible(empty) and includedEmpty.setLiveVisible(historyViewModelIsLoading). It also calls mboundView4.setMessage(...) and mboundView4.setIcon(...) with a string resource and a drawable id. The included layouts probably now expose setLoading, setLiveLoading, setTitle and setIconResId instead. Other screens that include the same layouts show those names. The user transactions, user orders, error-state and restaurant comments bindings all move to setTitle/setIconResId, and all but the restaurant comments binding use setLoading or setLiveLoading. So the fix here is to rename these four calls to match. The dirty-flag masks, the arguments and the resource ids stay the same.

I could add setVisible/setMessage aliases to the included bindings instead. But every sibling screen is converging on one naming, and aliases would leave two names for each property. The other bindings that include these layouts need the same rename. Any of them not yet updated still needs checking, because the project won't compile otherwise. A test should confirm that the history screen's empty view receives the title text and icon. It should also confirm that the loading state follows both the empty flag and the view model's isLoading value.